The rail seat preferences screen no longer compiles against the shared UI components and its view model. TopBar, AppTextField and the view model's seat state all go by different names now. Without fixing these call sites the rail module will not build, and the seat preference screen cannot be shown. Only the calls need to match; the screen should behave as before.

Right now RailSeatPrefScreen passes onPreviousPress to TopBar. ExpandableCheck collects viewModel.seat2. EditTextWithTitle calls AppTextField with value, onValueChange and error. The sibling screens in this refactor, RailSelectionScreen and SimpleListSelectionScreen, now pass their close callback to TopBar as onIconClicked. So TopBar's close parameter is probably onIconClicked, and I will use that. For AppTextField I switch to text, onChange and isError. For the seat state I read viewModel.seat. I still need to check those three names against their declarations, because I am inferring them and not reading them from this file.

I don't want wrapper overloads or deprecated aliases that keep the old names alive. That would leave two ways to do the same thing. The carriage and seat fields should keep sharing view model state, and the error flag should still come from !errorMessage.isNullOrEmpty(). The message row behaviour for an empty, non-null message stays untouched. A Compose UI test should check three things: tapping the top bar icon fires onClosePressed, typing reaches onChange, and a non-empty error puts the field into its error state.